The app crashes at launch on Wi-Fi-only devices such as tablets. MainActivity asks the ConnectivityManager about the mobile network, and on a device with no mobile radio that lookup returns null. The app should treat that case as having no mobile data and go on to decide between loading the site and showing the network error, based on Wi-Fi alone. The Robolectric launcher used by the tests should emulate this kind of device, so that the crash case is exercised and stays fixed.

The launcher in Launch.launch sets the Wi-Fi NetworkInfo to connected or disconnected. It then overrides TYPE_MOBILE with a disconnected NetworkInfo, because the emulated device has mobile data by default. That models a phone with data turned off. It never models a device where the mobile entry does not exist. MainActivity's onCreate calls isConnectedOrConnecting() directly on cm.getNetworkInfo(TYPE_MOBILE), so a null there throws before the network check can run. The tests never reach that path because the launcher always supplies a mobile NetworkInfo.

The fix in MainActivity is a null check: data is true only when the mobile info exists and is connected or connecting. I could have kept the launcher emulating a phone with data off and added a separate test for the null case. But the tablet case is the one that broke, and a disconnected phone and a radio-less tablet reach the same !wifi && !data branch once the check is in place. So I'll have the launcher set TYPE_MOBILE to null and describe the device as Wi-Fi-only in the class and method comments. Every launch then goes through the null path, and the disconnected-mobile path is no longer exercised by the launcher. I accept that because the two cases reach the same branch.

Tests should pin two things. Launching on Wi-Fi with no mobile network loads the home URL and shows the splash. Launching offline with no mobile network shows the network error dialog instead of crashing. The expected home URL in MainActivityTest moves to https, since BASE_URL changes with this work. The Wi-Fi lookup is still dereferenced without a check, which probably deserves a look later.